The test checking that a photo gallery with no source of its own opens with an empty id is unreliable. It clears the source of an item that is already loaded, but loaded items are cached, so the change is not reliably picked up. The test should exercise a truly sourceless gallery.

At present the test takes the third item of the `fotos` adapter, casts it to `LIListItem`, calls `setSource(null)` on it, and taps the third list child. It then expects the started intent's `LIFragment.ARG_SOURCE` to be "{DOMAIN}/{LOCALE}/ws/mobile/get_fotos_galeria/id//". The items that are already loaded are probably cached, likely together with their resolved source or view state. Changing the source on one of them afterwards therefore does not reliably reach what the tap uses, so the test does not really check the no-source case.

Rather than mutate a cached item, I insert a fresh `LIListItem` at position 0, whose source has never been set. I let the list settle with `AppDriver.settle(200)` so the new row is laid out, then tap child 0. The expected intent string stays exactly the same. Inserting at position 0 keeps the new row visible, so `getChildAt(0)` maps to the new item. The test pins down that an item with no source yields the empty-id URL.